Across the activities, Volley requests are built with the HTTP method passed as a bare `1`. Some calls carry a "1 = POST" comment and some carry nothing. Readers have to know Volley's method numbering to see that these are POST calls. The method should be readable in every request constructor.

In BorrowGoodsOrderRelationActivity both paging calls construct `new StringRequest(1, url, ...)`. The first passes `pageOffset` "1" and the second computes the next page from `mAdapter.getCount()`. Neither has a comment saying the `1` means POST. The sibling activities are inconsistent: some add "// 1 = POST" or "// method 1 = POST" and others do not. The number is correct, but it only means something to someone who knows the library's method numbering. I'll use the library's own named constant, `Request.Method.POST`, rather than adding more comments or a local constant. The named constant documents itself and stays tied to the library's definition.

Behaviour should not change, because the named constant resolves to the same method as the literal `1`. This file needs a new import of `com.google.volleylib.Request`. I'll make the same substitution in the other activities and drop their now-redundant comments. There is no logic to pin with a test here. A compile check is enough, plus a search confirming that no `StringRequest` still passes a raw integer.